Score achievements are never unlocked when the milestone score is reached during a power attack. The exact-match check only runs after jump landings, so a power attack can carry the score past 10 or 50 and the achievement is lost. Any point scored should be able to unlock them.

Right now checkAchievements compares score.get() against exact values such as 10 and 50. Its own comment says it is called only after jump landings. During a power attack, score.inc() runs once for each crashed block that is not power_block_from or power_block_to. It runs again for each enemy killed. None of those increments trigger a check, so the score can step past a milestone mid-attack and the exact equality never matches at a landing.

One alternative is to switch the comparisons to >= thresholds. That would re-unlock already-earned achievements on every later check, and it would change the else-if chain's meaning. The simpler fix is to call checkAchievements right after each score.inc() inside the power attack loop, for blocks and for enemies, and to update the comment to match. A test should pin down that a power attack crossing exactly 10 unlocks NOVICE.